Several request methods in the client API keep running after they fail to build their parameters. Some have a JSON or encoding failure that is only printed, so the request goes out without the image list and the caller is never told. Others report "parse error" and then send the request anyway. Callers need exactly one failure callback and no request.

In ClientAPI, three methods build an image list by serializing to strJson and URL-encoding it with URLEncoder.encode(strJson, "UTF-8"). The result is either prefixed with "&image_list=" or used bare. When that throws, the catch only calls printStackTrace, so imglist keeps its earlier value and the method goes on to send the request. The server then gets incomplete data and the listener gets no clear signal. Two other methods already call listener.onFailed(0, "parse error") in their catch blocks but keep executing. That can send a broken request and may deliver a second callback, success or failure, after the first.

The fix is the same in all five catch blocks: report onFailed(0, "parse error") once, then return. I'm keeping the existing code and message so callers see one consistent failure. Rethrowing would break the callback style these methods use.

A test should force the serialization or encoding to throw and check two things: onFailed fires exactly once, and no network call is made. It should also confirm the normal path is unchanged.